Loot tables can't use a condition that fires periodically or one that checks scoreboard scores. Either condition type is rejected, so data authors can't gate drops on them. Both condition types, "periodic" and "scores", should be readable and writable alongside the existing ones.

The registry in LootConditions maps a string id to a TypedSerializer that wraps a JsonCodec. Today it stops at location_check, weather_check and tool_check. A condition is only known to the loader if it is registered here, so a loot table using "periodic" or "scores" has nothing to resolve against. The fix is to register two more entries through the same register(id, codec) helper, with the ids "periodic" and "scores", pointing at PeriodicPredicate.Serializer and ScoresPredicate.Serializer. I'm reusing the existing pattern rather than special-casing lookup, since every other condition is declared this way.

The predicate classes and their serializers still have to exist and be checked. I also need to make sure the ids don't clash with anything already registered. A test should load a loot table that uses each new condition type and confirm it parses. It should also check that serializing it writes the same id back out.